The main menu screen no longer compiles against the reorganised sprite and rendering code. It still imports SpriteBatch from its old package. It calls a text-height accessor on the title label that has been renamed. It also restarts the spinning sprites with a call that was renamed. The menu should build again and behave the same, with the title sitting where it did and the spinning sprites resetting correctly when the menu lays them out.

Right now MainMenuScreen imports game.render.SpriteBatch. Other classes already draw with graphics.SpriteBatch, so the import has to follow them. In the constructor the title's vertical position is lerpRate minus 1 minus half of title.getTextHeight(). The label API now calls that getHeight, the same name the level overlay uses when it places its TextLabel. When the menu lays out its left and right spinning sprites, it places each one at its home Vector2, shifts it by topOffset or bottomOffset, and then calls start(). SpinningSprite probably names that step refresh() now, so I call that. ShipController.reset() also ends with refresh(), which fits the same naming.

I'm keeping this to renames. The position formulas, the offsets and the index walk over leftHomes and rightHomes all stay as they are. That way the layout doesn't move. I still need to check that refresh() resets the spin state the way start() did, and not something narrower. Other imports in this file, like game.util.SpriteList, may also need updating, and I'll check them. A test should pin down the title's y position and confirm that every spinning sprite ends at its home position plus the offset, with its animation reset.